The lifecycle observers in the core observer package still use the old android.arch.lifecycle package. The rest of the project is moving to AndroidX, and these classes need to compile against androidx.lifecycle so they can be registered with AndroidX lifecycle owners. AMapObserver and LocationObserver should keep starting, pausing, stopping and destroying the map view and location client at the same lifecycle events as today. Only the package they depend on should change.

AMapObserver implements LifecycleObserver and uses @OnLifecycleEvent methods to drive the AMap client and MapView. On ON_START it starts location and on ON_RESUME and ON_PAUSE it forwards to the MapView. On ON_STOP it stops location and clears both the location listener and the marker click listener. On ON_DESTROY it destroys the MapView. Both the imports and the fully qualified Lifecycle.Event references in the annotations point at android.arch.lifecycle. Once the project depends on AndroidX, those types are probably unresolved, or they are a different class family from the LifecycleOwner that activities now expose.

The fix is a package swap to androidx.lifecycle, applied to the imports and to every fully qualified event reference. I could import Lifecycle and shorten the annotations. Keeping the fully qualified form matches the existing style and keeps the change purely mechanical. I won't move to DefaultLifecycleObserver here either. That would change the class shape and its registration, which goes beyond a migration. The method bodies, including the onSop name and the documented behaviour of not restoring listeners on restart, stay exactly as they are.

LocationObserver needs the identical treatment. Any remaining android.arch references elsewhere, such as build dependencies, Jetifier or gradle properties, and the call sites that add these observers, still need a look. A test should check that each event still reaches the right method after the swap. The most useful one would drive a lifecycle through start, resume, pause and stop and verify that the location client starts and stops.